AboutAppActivity observes its version-info result through an opaque `e.o.u` interface, calling `g(...)` and overriding `a(...)`. Nobody can tell what that code does. It should use the standard AndroidX LiveData observer API, so that the version check is readable and matches the other screens being moved the same way.

Right now `fetchVersionInfo` calls `getVersionInfo(versionRequest).g(this, new u<VersionInfo>() {...})` and overrides `a(VersionInfo)`. The names are unclear, but the shape is a lifecycle-bound observe with an `onChanged` callback. The same pattern appears in AppealInfoActivity, PhoneLoginActivity, MineReturnObserver and MineFragment, and those are moving to `androidx.lifecycle.Observer`. So here I replace the `e.o.u` import with `androidx.lifecycle.Observer`, call `observe(this, ...)`, and rename the override to `onChanged`. The body stays exactly as it is: the null check, then the `"1".equals(info.getNeedUpdate())` branch.

I don't use a lambda. Keeping the anonymous class keeps the change small and consistent with the sibling screens. This only compiles if `getVersionInfo` really returns an AndroidX `LiveData`, so I still need to check MainViewModel's return type. A test should confirm that a null `VersionInfo` is ignored and that only `needUpdate` equal to "1" triggers the update path.